The punctuation tokenizer and the gram filter both fail on some inputs. The tokenizer glues a punctuation run to the letters that follow it: in "(mot) 12ème" the opening parenthesis or the digits should be their own tokens, separate from the word. After it is reset onto a shorter text, it can also read leftover characters from the earlier input when it decides whether a final "etc." is an abbreviation. The gram filter overflows on any token longer than 34 characters. Tokens should split at the punctuation/word boundary (hyphenated words staying whole), a reset should read only the new text, and long tokens should work.

In PunctuationTokenizer, a token that has begun with punctuation keeps taking the letters that follow, so "(mot" and probably "12ème" come out as one token. I want a letter or apostrophe that follows punctuation to end the current token, with the character pushed back by decrementing bufferIndex so that it starts the next token. The hyphen must be excluded, or "peut-être" would break apart. Tags keep their own handling, so the check applies only when not isTag and length > 0, and only when buffer[0] is punctuation.

The next-character lookahead for the abbreviation rule is limited by ioBuffer.length, not by the number of characters actually read. After reset onto "Je lis etc.", the slots past the new data still hold " et plus" from the earlier text. The rule then sees a character that does not belong to the current input. Bounding the read by dataLen makes the lookahead return 0 at the real end of the data, and 0 already disables the rule, so no new branch is needed.

GramcharFilter has a fixed pile of 100 strings. A token of n characters yields 3n-3 grams, so anything over 34 characters overruns the array. Rather than raising the constant, which only moves the limit, I'll grow the pile in ngram() to 3 * len whenever that exceeds its current length. That always covers 3n-3, and the javadoc should say so.

The tests pin all three down. For punctuation, "(mot) 12ème" should give PUNCT "(", word "mot", PUNCT ")", PUNCT "12", word "ème", with their offsets. A tokenizer drained on "Je lis etc. et plus", then reset onto "Je lis etc.", should give "Je lis etc . ", which catches any stale lookahead. For grams, I'll pull the inline analyzer into a shared GRAMS constant and check that a 40-character word yields 118 tokens through tokensFromAnalysis: 117 grams plus the empty term that the existing "Ab c" expectation already shows.